The table count header is broken. Every entry in its string table is empty, so it asks the look-and-feel for blank keys. Its grid line, its filtered and total labels, its background gradient and its model property lookups get nothing useful. The header also still paints an inset bevel, while the other themed widgets now use the plain bevel. I want the header to read its real theme keys again and to paint the same background style as its neighbours, so tables look consistent.

Right now the static initializer in TableCountHeader fills `strings` in stages. It starts at stage -1 and walks through the switch cases, moving `slot` from 0 to 1, 2, 3 and 4. Each stage decodes whatever `encoded` holds, and every one of those values is an empty string. So all five entries end up empty. `paintComponent` then passes `strings[3]` as the gradient key and calls `UIManager.getColor(strings[2])` for the line colour. With a blank key that lookup most likely returns null, so the header paints without its themed colours. The other uses of the table probably fail quietly in the same way.

The fix is to give each stage its real encoded value. I keep the existing staged decode loop and its slot order instead of rewriting it as a plain literal array, so the decoding routine stays untouched. I also add a readable comment that lists the five keys in slot order, so the mapping can be checked later. Separately, I switch the background call from `GradientUtil.paintInsetBevel` to `paintBevel`, with the same bounds: 0, 1, `getWidth()`, `getHeight()-1`. The scroll bar UI is moving the same way. Whether `paintInsetBevel` remains in use anywhere still needs a look.

A test should run the static initializer and check that all five entries are non-empty and sit in the expected slots. It should also confirm that painting the header under the current look-and-feel resolves a non-null grid colour and does not throw.